On the home screen, pulling to refresh does not truly start the list over. The paging carries on from where it was, so the next load-more does not bring back the second page. After a refresh, the list should behave exactly as on first open.

As I read it, the home fragment keeps its own paging state, probably a page number and perhaps a "no more data" flag on the SmartRefreshLayout. The refresh handler reloads the first page but probably never resets that state. A load-more after a refresh then asks for the wrong page, or stays blocked. I want refresh to reset the page index, clear any no-more flag and replace the rows rather than append to them. I could instead recreate the fragment or the adapter, but that is heavier and would lose the scroll and tile setup for no gain. One edge case still needs a look: a load-more that is still in flight when a refresh starts should not append stale rows afterwards.

The test drives the real layout with autoLoadMore and autoRefresh. It waits until the list holds 20 song rows after the first load-more, then 12 after the refresh. A second load-more must land on exactly 20 rows again, not more. That pins down both the reset to the first page and the reload of the second page.